Dialogs built with our DialogPlus helper that take a caller's ViewHolder as content lose their buttons' click handlers. The buttons that callers wire up inside that content do nothing when tapped. Clicks go to the dialog's own click listener, and that listener only knows the footer's buttons. Callers need the buttons in their own content views to fire the listeners they set, while the footer keeps working as before.

When a holder is passed in and no list adapter is used, the builder currently hands it straight to DialogPlus through setContentHolder. When the holder is a ViewHolder, DialogPlus walks its content and replaces the click listeners of its views with its own. That listener forwards every click to the dialog's OnClickListener, and the one we install there only recognises the footer's buttons. So a caller's own "confirm" or "cancel" inside the content is silently swallowed. The behaviour seems tied to DialogPlus treating ViewHolder specially (probably an instanceof check), so the fix should make the content not look like a ViewHolder.

I'll wrap any ViewHolder in a small private Holder that delegates every method (header, footer, background, getView, key listener, inflated view, getHeader/getFooter) to the real holder. DialogPlus then still inflates and lays the content out the same way, but it has no ViewHolder to rewire, so the caller's listeners stay in place. Other Holder types pass through unchanged, and the list-adapter path still wraps its RecyclerView in a plain ViewHolder, which keeps its current handling. I'll also need to check whether any caller relied on content clicks reaching the dialog's OnClickListener. A test should open a dialog with a ViewHolder content containing a button with its own listener and assert that listener fires. It should also check that the footer buttons still reach the dialog's click handling.